The question and reply lists are laid out with no room on screen, so the tests have to force a list onto an artificial screen of its own before they can read or tap its rows. The lists should show their rows in the real layout, and the tests should read them directly.

Right now ThreadTest reads rvReplies through Questions.rows. That helper calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the list. Its comment says this is needed because the placeholder layouts leave the list no room. Questions.openFirst relies on it too, since it taps the first row through the same wrapper. The forced layout hides the real problem: on the actual screen the list probably has no height and binds no children. A test passing through rows therefore proves nothing about what a user would see.

Once the layouts give the lists proper room, I can delete rows entirely. Screens.text(view.rvReplies) and list.getChildAt(0) then read the list as the activity laid it out. The tests should still confirm that the existing reply "Coba kurangi penyiraman" appears. They should also confirm that "Baik, terima kasih" shows up after tapping ivFruit and settling, without any manual measure pass. Other callers of rows, if any remain, still need a look.